The search screen's action handler has fallen out of step with the rest of the app. Its binding, view model and helpers have been reworked, and sibling screens such as the queue and folder details already follow the new shape. Search should hide its player area, toggle play/pause, skip to the next track and reload the library after a delete the same way those screens now do.

SearchActivityAction is a small dispatcher keyed on an integer id. Id 3 and the stop branch hide the now-playing bar through binding.clNowPlaying. Play/pause goes through viewModel.playOrPause, guarded by a check that nowPlaying is non-null. Next goes through nextSong. Id 11, which fires after a delete, calls loadLibraryMedia on the IO dispatcher within lifecycleScope. The activity now uses the new SearchBinding and exposes its fields, and the queue and folder-details actions already use togglePlayPause, skipToNext and hide the bar through the binding's rootLayout and root views respectively. So the search handler has to follow. I'll hide searchActivity.binding.root and rename the two player calls. For id 11 I'll call viewModel.refreshData(true, false, null) inside the same lifecycleScope.launch(Dispatchers.IO) block, so cancellation on destroy still holds. Keeping a separate loadLibraryMedia helper would only duplicate what the view model already exposes.

The null guard on nowPlaying stays, so play/pause still does nothing when no item is playing. The AppCallbacks.blockInterAd and resetInterAdTimer ordering before the hide also stays. I probably need to check what refreshData's boolean and null arguments mean, so the post-delete reload refreshes rather than resets. I also need to check whether loadLibraryMedia has other callers before dropping it. A test should confirm that id 11 refreshes the list after a delete, and that ids 3 and stop leave the player area gone.